The themed image button widget calls helpers with unclear short names (d_2.a for applying the image tint, a_2.a.c for reporting errors) instead of the real AndroidX and logging APIs. Its onDraw override also declares a nullable Canvas. The widget should use the standard library calls and the project logger, and match the current onDraw signature. That makes it readable, consistent with the sibling widgets, and buildable against the current platform signature.

Right now ImageButtonCustomColor sets its image tint through d_2.a(this, ColorStateList.valueOf(newColor)), guarded so the tint is applied only when the color differs from currentTintColor, which starts null. When setupView fails to apply the theme's text or button color, it passes the exception to a_2.a.c and falls back to R.color.color_01. Those helper names say nothing about what they do. From the call shapes I take them to be the image-tint-list setter and an error logger, which is what ImageViewCompat.setImageTintList and Logger.instance.error are. I'm swapping in those real calls and replacing the o1/uv imports with androidx.core.widget.ImageViewCompat and logging.Logger. I'm leaving the caching guard and the fallback color exactly as they are.

onDraw currently takes Canvas?, but the current platform signature has a non-null Canvas. The override has to drop the nullability or it won't match. The body, which calls setupView before super.onDraw, stays the same.

ImageViewCustomColor, LinearLayoutCustomColor, RadioButtonCustomColor and the layout widgets get the same treatment, so all the themed widgets end up on one set of APIs. Other places that still import the old o1, uv, a1, c1 or d1 helpers still need a look.

A test should check three things. The image tint list equals the theme color after the first draw. It is not reapplied when the color hasn't changed. A bad theme entry logs the error and the view falls back to color_01.